ActivityHistoryStore does not line up with the interface the rest of the app now expects for storing visit segments, and decoding its string constants goes wrong. In this build the encoded constants are empty, and the decoder should hand them back unchanged without failing. The store needs to fit the current contract and read its constants correctly.

Today ActivityHistoryStore implements ActivityHistorySource and overrides insertMissing for trip segments. The contract it is meant to satisfy is now VisitSegmentStore, so the class should declare that interface instead. Other declarations and their injection bindings probably need to follow; that still needs a look. The private decode helper copies the input into a char array and walks it two chars at a time, running each pair through CharPairCipher.transform with keyA to keyD. According to its comment, the first decoded char holds the result length.

Two things need fixing. The decode path should call the cipher's decrypt direction explicitly rather than transform. An empty input should return early. With nothing to decode there is no length char to read, so returning the empty string as it is seems clearer than letting the loop and the length step handle that case. Tests should pin down that an empty string comes back empty, and that a known encoded value still decodes correctly through decrypt.